The console session that drives MainActivity under Robolectric is now nearly useless. It prints the window's view tree, and it accepts only "back" and "quit". The activity's content is now a Compose composition, which shows the passkey explanation screen. A view-tree dump shows nothing of what is on that screen, and nobody can act on it. I want the session to print the screen the composition actually shows. I also want to click on visible text, type into a labelled field, go back within the composition, and see the screen reprinted after each command. That would make it a real way to explore the app by hand.

Right now the session builds MainActivity and walks the decor view recursively. It prints each view's simple class name, with quoted text for TextViews. After that it reads a line: "quit" or end of input stops, "back" calls onBackPressed and stops if the activity is finishing, and anything else is unknown. That suited an activity whose content was an empty FrameLayout. MainActivity now extends ComponentActivity and sets a ComposeView whose content is the labels screen. The tree printer would show a ComposeView node with no text under it, because the composition's UI is not made of child views.

Instead of printing the view tree, I'll look for the first ComposeView under the decor view with a depth-first search that returns at the first match. Then I'll ask that view for its screen text. The ComposeView carries a composer that probably offers click, type and back, each returning a boolean. I'd rather drive those than simulate touch events on Android views, since the composer already knows what is shown and which fields carry which labels. Before each print I idle the main looper through shadowOf, so that recompositions and posted work have settled before I read the screen.

On parsing: a null line counts as "quit". "back" first asks the composer to handle it and only falls through to onBackPressed and the finishing check when the composer declines. That way, back inside the composition does not close the activity early. "click TEXT" takes everything after the six-character prefix, trimmed, and prints a "nothing to click shows" message when the click fails. "type LABEL = TEXT" splits at the first '=', and reports "no field labelled" when no field matches. Both commands require a found ComposeView. If there is none, the screen prints "(no composition)" and those commands fall to "unknown command". The prompt has to list all four commands. The import of TextView goes away, and the class comment should describe the new behaviour.

It is worth checking that the composer's screen output ends with a newline, since I print it with print rather than println. A test should pin a few things. The first printed screen holds the labels screen's text rather than view class names. An unknown click text gives the "nothing to click shows" message and leaves the session running. Back on the first screen still finishes the activity and ends the loop.